The station newsfeed adapter misbehaves in a few ways. Tapping an ad whose advertiser is a link opens the browser and then also opens the in-app ad detail. Rebinding a video or ad-video row can leave several handlers reacting to one player's state changes. A video or link row whose photos_or_videos list is empty crashes the feed. Tapping an ad should open only one destination. Each bound row should react once per state change. Empty media lists should show no video or icon instead of crashing.

In the ad click handler, when the advertiser string is treated as a URL, the code builds an ACTION_VIEW intent and starts it. Execution then falls through to openAdDetail, so the user gets two screens from one tap. The fix is to return right after startActivity. I could rearrange the branch into an if/else, but an early return is smaller and keeps openAdDetail as the default path.

For the ad-video and video rows, each bind calls observe on the player's readyState with the context as LifecycleOwner. ViewHolders are recycled, and the player probably persists with its view, so every bind adds another observer. These observers stay registered until the owner is destroyed, so stale closures keep calling handleAdVideoState or handleVideoState with old items. Calling removeObservers for that owner before observing again keeps exactly one observer per player. This assumes the player's readyState is only observed here with mContext. That still needs a check, because removeObservers would drop any other observer registered under the same owner. The existing comment also warns that the cast throws if mContext isn't a LifecycleOwner, and removeObservers uses the same cast.

Where the photo or icon URL is read from photos_or_videos, get(0) throws on an empty list, and the old comment even documents that. I'll switch both sites to firstOrNull so that an empty list behaves like a null one: photoOrVideo is null, and iconUrl is null for the icon loader. Tests should cover three things: one tap on a URL ad starts only the view intent; rebinding a video row several times triggers the handler once per state emission; and empty lists bind without an exception.